The notification helpers decide whether to use the Android 8 (Oreo) channel-based path by comparing the SDK level against a bare number, 26. This is hard to read and easy to mistype. Replace those literal comparisons with the platform's named version code so the intent is clear, with no change in behavior.

Three public entry points each gate on Build.VERSION.SDK_INT >= 26: createNotificationChannelGeral, createNotificationGeral and createNotificationPermanente. At or above that level they delegate to NotificationUtils26. Below it, the channel method does nothing and the other two fall back to internalCreateNotification with PRIORITY_HIGH or PRIORITY_MIN. The raw 26 only makes sense if the reader already knows it means Oreo, which is when notification channels arrived. Lint tooling also recognizes the named constant more readily when checking API guards.

Build.VERSION_CODES.O equals 26, so switching to it keeps every branch exactly as it is. It is a compile-time constant and gets inlined, so older devices are not affected. I am not pulling the check into a shared helper. Three one-line guards don't justify that, and keeping the inline comparison means lint still sees each guarded call to NotificationUtils26. The Javadoc's "below API 26" wording stays accurate. There is no new behavior for a test to pin down, and a clean build with no new lint warnings is enough.